When the user denies or only partly grants storage permission while saving an image, the caller's bitmap becomes unusable even though the screen may still show it. A finished save can also be reported to the caller as a failure. Denial should leave the bitmap intact, and a finished save should report success.

In the permission flow, both `onPartiallyGranted` and `onDenied` call `bitmap?.recycle()` before hiding `loadingView`. This class does not necessarily own that bitmap. The caller probably passed it in and may still be drawing it, or may retry the save after the always-denied dialog. Recycling it there risks a crash on the next draw, and it breaks a retry. So I drop the recycle in both branches and leave freeing the bitmap to whoever owns it. Denial still hides the loader, and a partial grant still shows `AppDialogUtils.showAlwaysDeniedDialog`.

In `setSaveCallback`, `onDownloadFinished` sends `isSuccess == false` to `saveCallback.onFailed(realPath)`. That passes a path where a message is expected. Real errors already arrive separately through `onDownloadFailed(msg)`. So `onDownloadFinished` will always call `onSuccess` with `realPath` and the image info. I still need to check what the downloader means by a false `isSuccess`.

Tests should cover three things. After a denial or a partial grant, the bitmap is not recycled. A finished callback with `isSuccess` false reaches `onSuccess`. `onDownloadFailed` still reaches `onFailed`.